The test helpers for signing in and waiting on a condition are scattered. This file imports top-level `signIn` and `waitFor` from the app package, and other tests reach the same helpers through `TrayGarage` or `CrashGeo`. Every test should get them from the one `Signin` home, so there is a single place to change them.

This polling test currently imports `com.fenlevan.scorpionapp.signIn` and `com.fenlevan.scorpionapp.waitFor` as top-level functions. Sibling tests get the same calls through `TrayGarage.signIn`/`TrayGarage.waitFor` or `CrashGeo.waitFor`. `Driver.openAs` now calls only `Signin.signIn(email, password)` and no longer calls `Signin.freshInstall()` first. So `Signin` probably owns the whole sign-in flow and the wait helper, and the top-level versions are going away.

For this file I only switch the two imports to `Signin.signIn` and `Signin.waitFor` and keep the call sites as they are, which matches the other converted tests. I could write `Signin.signIn()` with the object prefix, as `CrashDetectionTest` does, but keeping the member imports is less churn here. One thing still needs a look: whether the broadcast and `Looper` waits in this test behave the same under `Signin.waitFor`. The test should still pass unchanged, and it should compile once the top-level functions are gone.